The search alerts screen calls its base-class and fragment methods through short, cryptic names such as g, t, aI, l, and overrides lifecycle hooks named c, d and C. Nobody reading the screen can tell when alerts load, when the presenter is created, when subscriptions are dropped, or what the back button does. The other settings screens have the same problem. I want this fragment to use the descriptive lifecycle, argument, context and navigation names the fragment API documents, with behaviour left exactly as it is, so the screen can be maintained and reviewed.

Today the factory method refreshPlans builds a Bundle and hands it to the fragment through g(args). refreshItems and initLoadingView check t() before touching the adapter. backClick calls aI(). The adapter and layout manager take their context from l(). Three overrides carry real logic. c(Bundle) triggers presenter.loadAlerts(). d(Bundle) creates the SearchAlertsPresenter before setupRecyclerView, because the adapter takes the presenter's own item list. C() unsubscribes the presenter if it exists. Each of these is a standard fragment operation hidden behind an opaque name.

I map each one to its readable counterpart. g becomes setArguments, t becomes isAdded, l becomes getContext and aI becomes pop. c becomes onLazyInitView, d becomes onActivityCreated and C becomes onDestroyView. BaseFragment probably derives from a support-fragment library that provides onLazyInitView and pop, and that still needs a look. Because the overrides carry @Override, the compiler rejects any name that does not match a real base method. Renaming them therefore cannot silently detach the hooks. I keep the bodies and their order as they are: the super call comes first, the presenter is created before setupRecyclerView, and the null check on presenter in onDestroyView stays for the case where setup never ran.

The adapter calls c() and e(position) belong to the adapter class, not the fragment. Their meaning is unclear to me, so I leave them as they are rather than guess. The odd factory name refreshPlans also stays, since callers elsewhere use it. The same renames need to go into the sibling fragments, including profile details, change phone and change password, so that the whole screen family reads consistently.

A test should confirm that loadAlerts still runs on lazy init. It should check that the presenter exists before the recycler view is wired, and that the adapter receives the presenter's list instance rather than a copy. It should also check that destroying the view before setup does not throw, and that the back click still pops the fragment.